In ScrollPanel, the public method that positions child items is called layoutChildren2. The "2" suffix says nothing about what the method does. It reads like a leftover duplicate and confuses anyone calling or maintaining the panel. The method needs a clear, descriptive name that says it lays out the panel's items.

Right now ScrollPanel has a public method, layoutChildren2. It calls updateScrollLimits and then goes through children. Per its doc comment, it gives each child the panel's left, top and width, keeps the child's own height, and leaves the real vertical place to draw. Two places in the class call it: the one that sums child heights plus spacing and then calls setBounds, and the font-setting override that pushes the region font to each child. The trailing "2" is unclear and probably suggests a second variant that doesn't exist. I'm renaming it to layoutItems, which describes the work and avoids looking like an override of some framework layoutChildren.

The method body and its comment stay as they are, and both internal call sites switch to the new name. The method is public, so I still need to check the rest of the project for outside callers or subclasses that use the old name. Nothing else in the project changes with this, so I expect none, but I'll confirm. Behaviour doesn't change, so existing layout tests should pass as they are.